The click listeners and payload helpers call null checks through a `v4.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. This creates an unclear dependency spread across many files. They should all rely on the regular Kotlin intrinsics so the code builds against the normal Kotlin standard library.

Today `MatchSecondFilterClickListener.onClick` reads the screen field and the static `MatchScreen.classInit`. It calls `KotlinIntrinsics.checkNotNullParameter(matchScreen, "this$0")` from the `v4` package, then selects tab 2 with the flag set to true. The problem is the import. `v4.KotlinIntrinsics` is an unclear local name for what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter(Object, String)` call. I'm switching the import and the call site to the standard class and leaving the behaviour alone: same argument, same "this$0" label, same tab index.

The same swap is needed in every file that uses the helper. That includes the other match, team, map, fantacy and ads listeners and `OneSignalPayloadHelper`. Doing it everywhere at once means the `v4` class can probably be dropped afterwards, though any remaining references still need a check. A test should confirm that clicking still calls `selectTab(true, 2)` and that a null screen still throws from the check.